Across the codebase, many methods store a value in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. These spots should return the expression directly. Behaviour must stay exactly the same.

In SharkScopeHttpClient, two request methods assign the result of client.execute, one with readStringResponse and one with readBytesResponse, to a local content variable and then return it at once. The same pattern shows up elsewhere: title parsers, ConfiguredPaths.loadFolders, SharkScopeUtil's URL builder, WebRequests, TournamentSync, DashboardPanel and PokerStarsInstallFinder. I plan to return the expression directly in each place. This keeps evaluation order and exception flow unchanged. For example, returning from inside the try-with-resources still closes the client before the value leaves, and exceptions still reach the existing catch that logs "Failed to reach SharkScope server". lastRequestTime is still set before execute.

I considered leaving the locals in place as a debugging aid. That isn't worth it, because a debugger can still inspect return values. I'll check each site to make sure no local is referenced again after its return, and I'll keep the existing comments. Existing tests should pass unchanged, since this is a pure refactor. No new test is needed beyond confirming that the build and the current suites stay green.